The random-time helper used by the morning routine notification now lives in the shared core extensions package, with parameters named `start` and `end`. This strategy still imports the old util location and passes the old argument names, so it no longer compiles.

The morning routine strategy picks a notification time with `randomTimeBetween` between `startOfMorning` and `endOfMorning`, which is 09:05 for the end. Per its comment, the window runs 08:05 to 09:05 and a fresh time is chosen on each `getInfo` call. It imports the helper from `com.elnotor.util.extention` and passes `startTime` and `endTime` by name. With the helper now in `com.elnotor.core.extentions` and its parameters renamed, the fix is to point the import there and pass `start` and `end`. The window bounds and the `DayTime` result stay as they are. Keeping the call site as a plain function call avoids a local wrapper that would only hide the rename.

Separately, a `LocalTime.randomTimeBetween(other)` extension is dropped from the file that holds `formatForLocale`. That one rounded up to five-minute steps and threw when the end came before the start. I still need to check whether the core version keeps those rules and that no other caller relies on the removed extension. A test should confirm that the picked time always falls inside the 08:05–09:05 window.